The app's server addresses are hard-coded throughout, so it cannot be pointed at a local or test server. Setting the `bible.server` Java system property should redirect every fixed server URL, including the welcome-screen privacy link, to that server's scheme, host and port. Paths and queries must stay unchanged. Without the property, nothing should change.

Today the privacy span's onClick in WelcomeActivity passes a literal URL to WebViewActivity.start. The API base in ApiClient, the audio and music download links, and the payment verify call are literals too. They use several different hosts, so one shared base-URL constant would not fit. Overriding only ApiClient's createService argument would miss every call site that builds its own request. So I rewrite only the origin of each fixed URL and leave its path and query alone. I do this through one helper that each call site wraps around its literal.

If the property is unset, or has no scheme-and-host part, the URL comes back unchanged. If the property includes a path, only its origin is used. Where ids are concatenated after the literal, I wrap just the fixed prefix. ApiClient.api resolves once, when the class loads, so the property must be set before that. Tests should cover the unset case, origin replacement that keeps the path and query, and a property whose scheme differs from the URL's (for example http replacing https).